Selecting a project from a list is supposed to open that project's detail screen. Today the click handler expects a different kind of argument than callers give it and pushes a generic action event onto the back stack instead of a project detail destination. So the click probably fails at the cast or lands on the wrong screen. The handler should accept the project link it is handed and open the project detail screen for that project's name and id, carrying the tracker along, for every kind of click.

ActionLambda is a two-argument function. It casts `left` to RequestKey and `right` to Tracker. For every value of `kind` it calls `getClass()` on both as null checks. It then calls `NavUtils.addOrReplaceTop(flow, new ActionEvent(request.name, request.id, tracker, null), false)` and returns Unit. The switch branches are identical, so `kind` does not change what happens. The problem is the types. The objects reaching this lambda are project links, not RequestKeys, and the destination should be the project detail key, not an ActionEvent.

The fix is to cast `left` to ProjectLink and build a ProjectDetailKey from its `name` and `id`, the tracker, and a trailing null. I leave the null checks in front of the push, so a null link or tracker still throws before `flow` is touched. I also keep `matchClass` false. That means the key replaces the top only when it equals the current top; otherwise it is appended. I could collapse the five identical branches into one, but I am keeping this change to the type correction only.

`flow` is a ResultCallback, but NavUtils' `addOrReplaceTop` takes a SerialList and a ColorScheme key. Since SerialList implements ResultCallback, I want a ResultCallback overload in NavUtils that casts and delegates, rather than casting at each call site. ProjectDetailKey probably needs to be a ColorScheme for this to compile, which I should confirm. Other callers that build this lambda should be checked to make sure they really pass ProjectLink. A test should show that every `kind` pushes a ProjectDetailKey with the link's name, id and tracker, that a null argument throws and leaves the stack unchanged, and that an equal top is replaced, not duplicated.